The home-config bean classes in lib_common have names like ConfigXX and ConfigXXXXX that say nothing about what they hold. Anyone reading the destination page, the home page or the more-menu screen has to open the class to learn which part of the home payload it models. The icon-navigation entries, which drive the "more functions" menus, and the banner entries should have names that state their role. Every module and test that uses them needs to move together so the project still builds, and behaviour stays exactly as it is.

In DestinationFragment, dealData takes a List<ConfigXXXXX>. It builds a new list holding every entry whose linkType is none of the native-only types: "scenic_area", "hotel", "health_code", "smart_navigation", "Card_coupon", "Points_mall" and "intelligent_assistant". The input list is left untouched. The comparison is an exact, case-sensitive equals, and it calls getLinkType() directly, so a null linkType throws. The trouble is only the type name. ConfigXXXXX is the element type of IconNavigation.config and of DesEntity's IconNavigationBean, so IconNavigationConfig describes it accurately. The banner type ConfigXX becomes BannerConfig.

I'm treating this as a pure rename across the codebase and not changing the filtering. HomeFragment has a near-identical dealData written with continue instead of negated conditions. Pulling both into a shared helper is tempting, but that would change structure in the same step as the rename. HomeFragment also adds a "more" entry afterwards, so the two methods are not truly interchangeable. I'll keep the filter logic, the literal strings and the null behaviour exactly as they are. In this file that means the import, the method signature, the local list type and the loop variable, which I'm renaming to iconNavigationConfig so it reads well.

Everything else that references the old names has to move at once: the IconNavigation Kotlin data class, DesEntity, HomeFragment (including OnBannerClick's instanceof and cast), MoreMenuActivity's map type and item cast, and WebActivityTest's constructor call. MoreMenuActivity casts a serializable extra, so the class must stay Serializable under its new name. Any remaining reference probably still needs a project-wide search. A test should confirm that dealData still drops exactly those seven linkTypes and keeps every other entry in order. The existing WebActivityTest should still pass with the renamed constructor.